The water-supply list screen no longer builds. The shared base list view model and the app's network layer have moved off the old common framework packages, and this view model still depends on them: the old binding command, session manager, API client, response transformer, scheduler utilities and logger. It also still uses the old base-class page counter, paging hooks, error and subscription helpers. The screen should compile and behave as before against the new stack: paged loading, drainer filtering and keyword search. The drainer-label click and pull-to-refresh must both stay reachable from the layout, because the base class now provides its own refresh command.

Right now this view model imports BindingCommand, SessionManager, ApiClient and ResponseTransformer from the com.app.common packages, along with ApiUtils from com.frame.base and Logger from com.log.core. It relies on the base class for a `page` field, `onLoadMore`/`onRefresh` overrides, `showErrorMessage` and `addSubscribe`. Sibling view models that extend the same BaseListViewModel are being moved to the project's own network package, an EventHandler command type, RxSchedulers for scheduling and body serialization, and an ApiTransformer. The base class now exposes `pageIndex`, `loadMore`, `refresh`, `handleError` and `addDisposable`. So this file fails on both its imports and its overrides, and I need to bring it onto the same vocabulary.

Most of this is mechanical and mirrors what the monitor and manhole-cover view models get. The session lookup becomes `ApiClient.getInstance()`, typed as ApiService. The request body comes from `RxSchedulers.toRequestBody`. The chain composes `RxSchedulers::applySchedulers` and then `new ApiTransformer<>()`. Errors go through `handleError`, and disposables are registered with `addDisposable`. The drainer fetch moves from `getDrainerList` to `getDrainersSelectList` on the new client. I'm keeping the order of operations inside `loadWaterSupplyList` as it is. The param is built, the optional drainer filter and keyword are applied, the body is serialized, and then the call is made. A failure still posts null to `waterSupplyListData`.

The paging arithmetic has to survive the rename exactly. The server page is the zero-based counter plus one. `refresh` resets `pageIndex` to 0 before loading, so a refresh asks for "1". `onWaterSupplyListLoaded` increments `pageIndex` only after a successful response, so a failed load-more asks for the same page again. I'll keep the comments about page 0 sending "1" and three successful loads sending "4", since they still hold.

The awkward part is the command naming. BaseListViewModel now carries its own `refreshCommand` for pull-to-refresh. This class also declares a public `refreshCommand` that is really the drainer-label click: it fetches drainers while the list is empty and otherwise fires `reloadEvent`. That field hides the inherited one. The other view models rename their click command (`drainerLabelClickCommand`, `summaryClickCommand`), which frees the inherited name. Here I'm choosing to keep the existing `refreshCommand` name for the drainer click, so any layout binding for that click probably keeps working. I'll expose the base-class command under a separate public field initialised from `super.refreshCommand`, so pull-to-refresh stays bindable. The doc comment should say plainly that this command handles the drainer label click, not a refresh.

Other things need checking or changing too. The layout for this screen probably binds to `refreshCommand` for the label. If its swipe-refresh was bound to the inherited command by name, it now has to point at the new field, so that XML needs a look. `showLoading` and `dismissDialog` feed `doOnSubscribe`/`doFinally`. They are outside the edited hunks, so I should confirm they still resolve against the new base class. ToastUtils now comes from the project's utils package, and Logger from com.logging.util. Any uses further down the file should still match those signatures.

A test should pin down four things. The first load and any refresh send page "1", and each successful load advances the next request by exactly one. A failed load posts null and leaves `pageIndex` unchanged. `loadDrainers` makes one network call while `drainers` is empty and only fires `reloadEvent` once drainers are held. Finally, the drainer-click command and the pull-to-refresh field are distinct objects, and the latter is the instance the base class defines.